The task sheet row test fires its Contacts and Timer actions by calling performClick on inner views (myView and btnStart_Stop). That skips how a real tap travels through the row's view hierarchy. It can pass even when a finger on the visible buttons would do nothing. The test should tap the card's Contacts and Timer buttons the way the screen delivers touches, and check that the contacts dialog and the timer screen still open.

Today the test finds R.id.myView and R.id.btnStart_Stop and calls performClick on them directly. That calls their click listeners no matter what covers them, what intercepts touches, or whether they are the visible buttons at all. A user taps btnContacts and btnTimer on the card. The touch goes through the row's dispatchTouchEvent, and the parent chain decides which panel's listener gets it. So the current assertions prove the listeners work, but not that a tap on the buttons reaches them. I want the test to fail if an overlapping view or a non-clickable button swallows the tap.

I'll add a small static helper that takes the row and a view id. It finds the target's centre and converts it to row coordinates by walking up the parent chain to the row, adding each view's getLeft and getTop. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the row itself, not to the target. Afterwards it idles the main looper, because View posts the click from the UP event and it would not run otherwise. Scroll offsets inside the row probably don't apply here, and the parent walk assumes the target is a descendant of the row. The existing checks stay: the contacts dialog shows "Jo Smith - 0821112222" in btnCallDeb, and the started activity is TaskTimerActivity carrying the "Pump repair" job.